EmojiSpan keeps its emoji metadata as a type with the unclear one-letter name androidx.emoji2.text.g. This shows in its constructor and in the public getMetadata() accessor, which is hard to read and to use. The metadata type should have a meaningful, descriptive name everywhere it appears.

Right now EmojiSpan stores a final, non-null metadata field typed as androidx.emoji2.text.g. The package-private constructor takes that type, checks it with Preconditions.checkNotNull, and getMetadata() returns it. The one-letter name says nothing about what the object is, and it leaks into the library-group API through getMetadata(). I'm giving the type a descriptive name, EmojiMetadata, rather than wrapping it or adding an alias, because a straight rename keeps the behaviour identical: same null check, same field, same accessor.

In EmojiSpan this is only a type change in three places: the field, the constructor parameter and the getMetadata() return type. The real work is elsewhere. The class itself has to be renamed, and every place that builds or reads it has to follow, probably including the EmojiSpan subclasses and the code that creates spans from metadata. Those still need a look. There is no new behaviour for a test to check. The aim is that everything compiles and the existing tests still pass, with getMetadata() returning the same instance that was passed to the constructor.